The answer options on a quiz question are held in a field and getter called "breakfast". That name says nothing about what they are and misleads anyone reading the quiz, result-saving or loading code. Rename it so the options are clearly named as options everywhere they are used, with no change in behaviour.

MoNiKaoShiEntry stores each question's choices in a List<TimuXuanZhong> named breakfast, exposed through getBreakfast(). The result screen reads the first four entries of that list when it saves a wrongly answered question to WrongQuestionStore. Its comment also refers to getBreakfast() as the source that must hold at least four options. The name is unclear, and the JSON key LocalDataSource parses is already "options", so options is the obvious name. I'm renaming the field, constructor parameter and getter rather than adding an alias getter, so there are no two names for one list.

Every caller has to follow. TiMuActivity uses the getter for showing and checking answers, and the FutTest test feeds it to TiMuAdapter. In LocalDataSource the local JSONArray is already called options, so it becomes names to free that name for the list. Here only the comment and the four get(0) to get(3) calls change. The assumption of at least four options and the timestamp key stay exactly as they are. The existing test using getBreakfast() should still pass once switched to getOptions(), which is enough to confirm nothing shifted.